The view-model coroutine classes, including the one that loads the activity list, extend an unclear base type called Y4.i_2 and override methods named q and n. They should instead sit on Kotlin's standard suspend-lambda base with its usual entry points. Then they read like ordinary coroutine code, the coroutine machinery drives them normally, and they match the sibling coroutines being updated alongside them.

Right now LoadActivityCoroutine extends Y4.i_2 and implements Function2. Its invoke casts obj2 to a Continuation and obj to a CoroutineScope and calls n(continuation, scope). That builds a fresh LoadActivityCoroutine bound to the same host, and invoke then calls q(Unit.INSTANCE). The body of q runs ResultKt.throwOnFailure and does the work of building the activity UI. The names q and n are unclear. They are probably the resume body and the factory of the standard base. I would rather state that plainly: extend kotlin.coroutines.jvm.internal.SuspendLambda, rename q to invokeSuspend, and rename n to create. I could keep a local base class, but that would leave this class unlike the sibling coroutines (LoadNetworksCoroutine, RefreshBalancesCoroutine, LoadPairingCoroutine and others), which move to SuspendLambda together.

The one real trap is argument order. The old n took the continuation first and the scope second. create in SuspendLambda takes the value (the scope) first and the continuation second. So the call in invoke must swap the casts, and the override signature must match or it won't override anything. This class ignores the scope argument, so only the order matters here. Other callers of Y4.i_2, q or n probably exist and still need a look. The constructor's super call should also be checked against what SuspendLambda expects. A test should launch the coroutine against an ActivityViewModel. It should confirm that invoke yields a new instance whose invokeSuspend produces the same activity result as before, and that a failure Result passed in still throws.